The filter layout extension file no longer compiles. FilterType is now declared in a different package, and the application context is reached through an accessor call instead of a property. Update this file so the sort/filter chip container builds again and keeps behaving the same.

This file builds the chip layout for sort and filter. It imports FilterType from the old filters package. It also reads EdafApplication.appContext as a property, then unwraps it with !! to load the sort icon drawable, falling back to ic_sort_asc when the option has no iconRes. FilterType is now declared in the filter package, while FilterOption and PropertyFilter stay in filters. So only the FilterType import needs to change, not every filters import. The other adapters and the main fragment are being moved to filter.FilterType in the same way.

The application context is now reached through a function, appContext(), so the call site needs parentheses. I keep the !! and the drawable fallback as they are, so behaviour does not change. An alternative is to use the passed-in context parameter, but that would change which context resolves the drawable, and it does not belong in this fix. Whether other callers of appContext still need updating needs a look. To test, check that the sort image still shows the option's icon, or ic_sort_asc when none is set.